Coroutine bodies across the app, including the Drive sync delete task, rethrow a failed resume result through a project-local helper, `AppHelpersKt.throwIfFailure`. They should use Kotlin's standard result check, so behaviour matches the library and the duplicate utility can eventually go.

Today `DriveSyncDeleteTask.invokeSuspend` calls `AppHelpersKt.throwIfFailure(value)` at the top of both the mode 0 path and the default path. Only after that does it call `client.findFile`. The same call opens resumed bodies in `SimpleContinuation`, `ReturnToLiveCoroutine`, `ConditionalCleanupLambda`, `ChannelSelector`, `SessionCoroutine` and `PlaylistLoadingContinuation`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed `Result`. A second in-house copy can drift from it. I am replacing the call at each site and adding the `kotlin.ResultKt` import, rather than changing the helper's body, so the files read as standard coroutine code.

Edge cases are minimal. Each check stays in the same position, before any lookup, request or state write. I still need to confirm that the helper really rethrows the wrapped exception the way the library does, and find any remaining callers before deleting it. Some comments still say "throwIfFailure", for example in `SimpleContinuation` and `PlaylistLoadingContinuation`, and should be updated. A test should resume with a failure result and check that the original exception propagates, with no `findFile` call and no delete request.